The Logger's sink code is harder to read than it needs to be. Parameters are named `input` and `argc`, which wrongly suggests an argument count. The broadcast loops use manual index counters over a local array copy. The static `info` makes a redundant null check. Tidy this as part of the wider dead-code cleanup, with no change to how messages reach sinks.

Right now the broadcast `LogSink` copies the volatile `sinks` array into a local `ASink` and walks it with a split `i`/`j` counter, calling `info` or `error` on each element. The parameters are called `input` and `argc`, but `argc` is the varargs array, not a count. I want `message` and `args` throughout the abstract `LogSink` methods, the broadcast overrides and the static `Logger.info`. An enhanced for over `sinks` keeps the guarantee the existing comment describes, because Java evaluates the array expression once before iterating. So the loop still works on a single snapshot even if `sinks` is reassigned mid-broadcast, and the comment stays accurate.

`Objects.requireNonNull(broadcast)` in the static `info` adds nothing. Calling `broadcast.info` on a null reference already throws a NullPointerException at the same point, and broadcast is probably always set in the constructor block anyway. Dropping it also lets the `java.util.Objects` import go. Renaming the parameters doesn't affect callers. Subclasses of `LogSink` elsewhere may still use the old names, which is legal but worth a look for consistency. A test should check that a broadcast reaches every registered sink in order with the same message and args, and that reassigning `sinks` during a broadcast doesn't disturb the iteration already in progress.